When a user opens the bank list from the withdrawal screen and then closes that screen without picking a bank, a bank picked later is still delivered to the closed screen's form. The closed screen should let go of the pending pick and its bank field should stay as it was. A stale screen acting on someone else's selection is confusing and can leak work into views that are already gone.

Today the withdrawal screen listens for the chosen bank name on the RxBusManager bus, posted as a String. Clicking the belongBankTextView probably opens the bank list and subscribes for that String. The subscription seems to live on after WithdrawActivity is paused, stopped and destroyed, so a later post of "招商银行" still writes into the dead screen's bank TextView. The subscription needs to be tied to the screen's lifecycle, most likely by disposing it when the activity or the WithdrawView is torn down, rather than filtering stale posts by hand. Filtering would still keep the destroyed view alive in memory and would need a way to tell old posts from new ones. Where the subscription is created and disposed is in other code that I still need to look at.

The test should pin the user-visible result only. It logs in and builds WithdrawActivity with paytype, paysign and type extras. It waits until money_txt shows "120.00", which confirms the form has loaded, then records the bank text and clicks the field. It then destroys the controller, posts "招商银行" on the bus, settles briefly, and asserts the bank text is unchanged.